AppBird uses raw magic numbers where the Android framework has named constants. The layout sizes are written as -1, the Toast durations as 0, and a boolean comes from a redundant ternary. The order amount in the pay bridge is also held in a boxed Integer for no reason. Readers have to know that -1 means match-parent and 0 means a short toast, which makes the code harder to review and easy to get wrong. The code should use the framework's named values and plain expressions, with exactly the same behaviour. This is part of a wider clean-up that also touches BirdActivity.

Several spots in AppBird pass literal integers to framework APIs. The WebView's ViewGroup.LayoutParams and the container's RelativeLayout.LayoutParams are both built with (-1,-1), and -1 is the value of MATCH_PARENT. The two "登陆失败,请稍后再试" toasts in the login callback pass 0, which is Toast.LENGTH_SHORT. isWap() wraps `size.getWidth()<600` in `? true:false`, which adds nothing. In the snsPay bridge, `obj.getInt("amount")` returns a primitive int, but the value is stored in an Integer and unboxed again for `amount*100`.

I'll swap each literal for its named constant, using the constant from the same LayoutParams class that is being built. The numeric values are identical, so layout and toast length stay the same. I'm not moving to WRAP_CONTENT or LENGTH_LONG, because this is a readability change only and the screens must look and behave as before. isWap() becomes a direct return of the comparison. The threshold stays strictly less than 600, so a width of exactly 600 still counts as not wap. Holding amount as int keeps `amount*100` the same and avoids a pointless box. It cannot hide a null, because getInt either returns a value or throws into the existing catch. BirdActivity gets the same treatment: `resultCode != 0` becomes RESULT_CANCELED, and the fully qualified Handler is shortened, which needs the android.os.Handler import in place there.

Nothing here should change behaviour, so a test would pin down that nothing moves. isWap() should return true for width 599 and false for 600. The snsPay call should still receive the amount times 100. The WebView and its container should still fill the parent. No other call site should need touching.